The deposit/withdraw scan screen still looks up its scanner status hint through the StringRes helper. The project now fetches string resources through a different shared helper. This screen should do the same, so that the hint depo_ut_draw_tips6 keeps showing and the file builds without the old import.

Today DepoDrawScanActivity inflates activity_depo_draw_scan. It then finds the DecoratedBarcodeView by zxing_barcode_scanner and sets its status text from StringRes.get(R.string.depo_ut_draw_tips6). The only reason the file imports art.StringRes is that one call. The wider work moves string lookups over to art.ResUtils.getString, which takes the same resource id. So I replace the call and drop the import. The other option is to keep StringRes as a thin wrapper, but then two lookup paths would live side by side. I use the fully qualified art.ResUtils name inline because it keeps the import block minimal. It is a purely mechanical edit: the resemble.Decoder import and the rest of the method stay the same.

Other code also needs a look. Any remaining callers of StringRes elsewhere should be found and moved over, and I should check whether StringRes itself can go. A test should pin down two things: the scan screen still shows the depo_ut_draw_tips6 text as its status line, and the activity still returns the barcode view it inflated.